Screens that look up views through ViewFindUtils.find still cast each result by hand, for example to ViewPager or SlidingTabLayout. These casts add noise and draw redundant-cast warnings. View lookups should read without explicit casts, across the activities that use the helper.

In ShopMainActivity, the category pager setup gets the decor view and calls ViewFindUtils.find twice. It casts one result to ViewPager for R.id.vp and the other to SlidingTabLayout for R.id.slidingTabLayout. Nothing else in that block depends on the casts. The offscreen page limit of the title count plus one, setting the adapter before setViewPager, and the comments explaining both all stay the same. For these casts to be removable, find has to infer its return type from the assignment target, so it is probably, or needs to become, a generic method. I still need to check that in the helper itself. With inference, a wrong view type no longer fails at a visible cast, but it still fails at the call site with a ClassCastException, so behaviour for a mismatched id does not change.

I am doing the same cleanup in MainActivity for mViewPager. While I am at it, I am dropping the now-pointless ImageListBean cast in PeerInfoActivity, which relies on getImage_list being a typed list. No runtime behaviour should change. A quick check that the pagers and tabs still bind, and that the shop tabs still show their titles, is enough.